When a scoring node has two parents, one that trains and sends a model along with its training data and another that sends the data to score, it may score the training data instead. This depends only on edge order. Data from the other parent should be scored, so that held-out results are evaluated correctly.

Right now a node with several incoming DataFrames sorts them by edge id and always takes the lowest one as `dataFrame`. A node like NodeNaiveBayes, or the new cross-validator and train-validation-split nodes, calls `passModelToNextNodes` and then forwards its own DataFrame on the same edge. If that edge has the lower id, the downstream node scores the training data and ignores the test data from its other parent. The node stores `mlmodel` but does not record which edge it arrived on, so it cannot tell the two inputs apart. I will record that edge in a transient `mlmodelEdgeId`, taken from `jobContext.workflow.getEdgeId(this, next)`. When choosing `dataFrame`, I will take the first tuple whose edge is not the model edge. I prefer this to reordering edges or special-casing predictor nodes, because the rule stays inside Node.

Edge cases matter here. Before any model arrives (the id is -1) the filter excludes nothing, and with a single parent the fallback to `dataFrames.get(0)` keeps the old behaviour. `dataFrame1` still comes from index 1, so that should probably get a look. I also need to check what `getEdgeId` returns when no edge exists. A test should build a model node and a data node that both feed one scorer, with the model edge having the lower id, and assert that the scorer uses the data node's rows.